On the order list screen, tapping a different tab sometimes leaves the pager on the wrong page or makes it jump back. The tab that is losing selection appears to be pulling the pager to its own page. Switching tabs should land on, and stay on, the newly chosen tab's page. The deselected tab should only change its color and, for the first tab, its triangle icon.

changeTabNormal runs on the tab that is being deselected. It matches that tab's label against titles[0..2] and resets the text color to R.color.tab_title. For titles[0] it also swaps in the gray down-triangle. Each branch, the final else included, also calls orderListViewPager.setCurrentItem with the old tab's index (0 to 3). So on an ordinary switch, the unselect path can move the pager back to the page the user is leaving. Whether it wins depends on whether changeTabSelect, which probably sets the pager for the new tab, runs before or after it. That ordering is the source of the jumping.

I am removing the setCurrentItem calls from changeTabNormal and leaving its styling alone. Reordering the listener calls would be more fragile. Paging belongs only to the selection path. I still need to check that changeTabSelect, or the TabLayout–ViewPager link, sets the page for every tab, including the fallback else branch. I also need to check that the doc comment stops claiming changeTabNormal moves the pager. A test should select each tab in turn from each other tab and assert that the pager's current item matches the selected tab, and that the deselected tab shows the normal color and, for tab 0, the gray triangle.